Text width measurement adds the 0.5 letter-spacing padding only when the text is Spanned. A plain String or an RTL string drawn with a paint that has letter spacing comes out 0.5 narrower than the same text as a SpannableString. The width should be the same whichever way the text is passed, so plain text under letter spacing stops being undersized.

The width branch in DeferredAction takes the measured width v4 and adds 0.5 only when v4 is non-zero and v2_10 is Spanned. Inside that, it pads when the paint's letterSpacing is non-zero, or when the text carries a SpacingSpan or ScaledSpacingSpan. Because the Spanned check is on the outer condition, a plain string with letter spacing never gets the padding. That is the mismatch. I want to move the `is Spanned` check so it guards only the span lookup. Letter spacing is a property of the paint and should apply to any text. The span checks still need a Spanned, so they keep the guard. The zero-width exclusion stays as it is.

In the test, the old assertion expected plain text to be 0.5 narrower than spanned text, and the RTL case expected no padding. Both expectations have to flip. The test should check that plain and SpannableString text measure to the same padded value, taking the raw width from Measure. The RTL string should come out as its ceiling desired width plus 0.5. The no-spacing case should still pin that plain text is unpadded while a ScaledSpacingSpan adds 0.5. I also update the doc comment so it states the new condition.